The title text in TitleView, and the code-entry boxes in InputBoxView, show up too large on higher-density screens. The text should render at the size given by the dimension resource, scaled once for the screen density, so that it looks the same across devices.

In TitleView the title text size comes from getResources().getDimension(R.dimen.titleSize). That call already returns pixels, scaled for the screen density. The value is then passed to the one-argument setTextSize, which reads its number as sp and scales it again. The result is double scaling. On an xhdpi screen the title comes out about twice the intended size. InputBoxView does the same with its textSize for each box. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. Dividing the dimension by density and keeping the sp overload is the alternative, but it is clumsier and would ignore the user's font-scale setting in a confusing way.

A test should run at an xhdpi qualifier. There the density factor is not 1, so double scaling would show up. It should assert that each TextView's getTextSize equals the resource dimension: the title for titleSize, and the first input box for midle_two, which is probably InputBoxView's default.